Several view-binding classes for our screens, including the channel settings binding, don't build cleanly. Their fields, constructors and the static inflate and bind methods carry nullness annotations that androidx.annotation does not provide under those names. The classes also implement ViewBinding without importing it. I want these bindings to compile against the real AndroidX annotations and interface. Non-null parts should be marked non-null, and the optional inflate parent should be marked nullable. That way the IDE and lint can check callers, and the bindings can be used from fragments and activities.

Right now ChannelSettingBinding2 holds a RelativeLayout root and six child views: two bandwidth LinearLayouts, the optimize Button, a ListViewForScrollView, and two TextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with androidx.annotation.n0. The parent parameter of the three-argument inflate is annotated with androidx.annotation.p0. I can't tell what n0 and p0 are meant to be from their names. They are not the annotation types I know in androidx.annotation, so these references probably fail to resolve. The class also declares that it implements ViewBinding, and the file imports nothing from androidx.viewbinding. Unless something else supplies that type, the interface reference probably fails too.

The usage pattern makes the intent clear. Everything the binding guarantees to exist uses one marker: the root, the required children, and the return values of inflate and bind. The only exception is the parent argument of inflate, which the one-argument overload passes as null. So n0 means non-null and p0 means nullable. I will use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. I'll keep the fully qualified form the file already uses instead of adding imports for the annotations. That keeps the edit mechanical and the line structure unchanged. I'll also add the import for androidx.viewbinding.ViewBinding so the implements clause and the @Override on getRoot resolve against the real interface.

I considered a few alternatives. One is to define local n0 and p0 annotation types. That would make the code compile but tell lint and Kotlin callers nothing about nullness. Another is to drop the annotations entirely, which loses the same information. The standard AndroidX annotations are what the viewbinding library's own interface uses, so the covariant getRoot returning RelativeLayout will line up with it.

Nothing about behaviour changes. The annotations have no runtime effect. The constructor argument order, which the class comment warns about because the two LinearLayouts and two TextViews could be swapped silently, stays exactly as it is. bind still looks up each required child in turn and reports the first missing one by resource name. The inflate path still inflates detached. As its comment notes, a null parent with attachToParent true would still throw at addView. Marking parent as Nullable does not make that combination valid; it only documents that null is accepted when not attaching. I won't change that behaviour here.

The same substitution and import are needed in the sibling bindings, such as ImageBucketBinding, ApContentBinding and OnlyConnectNoBinding, and probably others that use the same markers. I still need to search the project for every remaining use of androidx.annotation.n0 and p0, including the tail of bind and any other binding classes. The project also needs the androidx.annotation and viewbinding libraries on the classpath. That is probably already true, but it's worth confirming in the build configuration.

The main check is that the module compiles with these bindings in place. Beyond that, a small instrumentation test should cover three things. Inflating the channel settings binding with a null parent should return a binding whose getRoot is the layout's RelativeLayout. Inflating with a real parent and attachToParent true should add the root to that parent. Calling bind on a layout that lacks one of the required ids should fail and name that id. Those cases pin down that the annotation change left the runtime contract alone.